The contact list adapter has some small readability problems. getView casts an item from listItemsConnected to ContactBeans even though the list already holds that type, and the filter loop uses the unclear variable name d_list. This should be tidied up without changing how the list displays or filters.

In getView, listItemsConnected.get(position) is cast to ContactBeans. The filter loop iterates over ArrayList<ContactBeans> and is typed to match, so listItemsConnected is probably a generic list of ContactBeans, and the cast adds nothing. I should confirm its declaration before dropping the cast. If it turns out to be a raw type, the cast has to stay. The loop variable d_list is a misleading name, since each value is a single contact and not a list, so I'm renaming it to contact.

Behaviour must stay the same. The filter is still a case-insensitive substring match on getName only, so "ram" still matches "Ramesh" and "Sriram", and a mobile number never matches. I'm leaving the existing comment as it is. The isExist local in ContactRecord gets the same kind of rename, to isListed. A test only needs to pin down that filtering results and row rendering are unchanged.